The reward-word field that indexes ScrView_1_1.glossaryWords is named professionalWordIndex in this activity and its sibling activities. That name no longer matches the array it indexes. It should be named after the glossary so readers can see which list each random index belongs to.

In this activity the random index fields sit side by side. highSchoolWordIndex, phraseIndex and commonWordIndex each carry the name of what they index. The one used in case 5, for ScrView_1_1.glossaryWords, is still called professionalWordIndex. It is drawn by FormulaUtils.randomValue(1950, 1) and read only for setText and the Toast. The label "professional" does not tell a reader that this index belongs to the glossary array, so it invites confusion. The other activities already use, or are moving to, highSchoolWordIndex and phraseIndex, and I want glossaryIndex to match them.

I'll rename the field and its two uses without touching the randomValue bounds or the case logic, so behaviour stays identical. The field is public, so other classes could reference it. I need to check for outside uses across the project before renaming, and update the sibling activities the same way in one pass. There's no runtime behaviour to test. A compile check that no old name remains is the meaningful check.